Two problems show up after phone login. The scrolling notice bar appears at the very top of the screen, under the status bar, even when the game window is not fullscreen. It should sit just below the status bar. Separately, if a player drags the floating buoy up into the masked strip near the top edge, it stops following the finger and will not move sideways. It should stay pinned at the mask line and keep tracking horizontally. Both behaviours need regression tests so they do not come back.

For the notice bar, the placement depends on whether the status bar is showing. Notice.isStatusBarShown currently compares the FLAG_FULLSCREEN bit against the whole flags value instead of against zero. So a normal window that carries any other flag is treated as having no status bar, and the bar is probably placed at zero. Comparing the masked bit to zero fixes the check. In the notice test I want to assert that the bar's WindowManager.LayoutParams.y equals the status bar height. I will read that height from the platform's "status_bar_height" dimen rather than hard-coding a pixel value, so the assertion follows whatever the test environment reports.

For the buoy, ACTION_MOVE only calls updateViewPosition while wmParams.y is at least maskPx. The clamp inside updateViewPosition also looks at wmParams.y, which is the view's old position and not where the finger is now. Once a move leaves wmParams.y below maskPx, the guard blocks every later move and the buoy freezes. I will call updateViewPosition on every move and base the clamp on the finger-derived y - mTouchY. The existing comment already describes the intended behaviour: y pinned to maskPx while x follows the finger. Keeping the guard but re-evaluating it would still skip moves, so removing it is cleaner.

The new buoy test presses at (10, 300), drags up to y=100, then drags right to x=100. It should then find x at 90, which is the finger minus the 10-pixel touch offset. It should also find a y that is not negative. I will not assert the exact maskPx value, since that depends on density.